The view model's accessor and field for the currently playing episode are named "VideoDate", which is a misspelling of "VideoData". The misspelling leaks into the player activity and the player tests, so anyone reading the code may think a date is involved. Correct the name everywhere it is used, with no change in behaviour.

Right now BiliVideoViewModel keeps the current episode in a private videoDateEntity and exposes it through getVideoDateEntity(). The field holds a VideoPageListData.DataBean and is set only when the play-url answer has code 0. It has nothing to do with dates, so the name is misleading. The player activity reads it in two places. In the videoPlayerUrl observer it replaces the title with the part name when the part is not blank. In the collect button's click handler it calls updateVideoCollect only when the value is non-null. The player test also asserts that the getter returns null after a stream fails.

I am renaming the field, the getter, and the local variables in the activity to videoDataEntity and getVideoDataEntity. I am not changing any logic. The null checks, the blank-part guard, and the rule that the value updates only on a successful url all stay the same. I could leave a deprecated alias, but the only callers probably live inside the app, so a clean rename is simpler. The existing test needs only the new getter name, and it should still show null after a failed load.